The music loop misbehaves in two ways. Setting loop points on a static music track while it is playing can fail without any sign, so the current pass may not end cleanly as intended. Separately, stopping the test loop in the middle of a crossfade does not end the fade, which keeps adjusting track volumes after the stop. Both should work reliably.

Today, once musicTotalFrames is positive, the code calls setLoopPoints(0, musicTotalFrames, 0) directly on musicTrackA and musicTrackB. For static AudioTrack buffers, loop points can only be changed while the track is stopped or paused. If one track is playing, the call probably throws IllegalStateException, and the surrounding empty catch swallows it, so the loop count of 0 never takes effect. My plan is to loop over the non-null tracks, pause any track whose playState is PLAYSTATE_PLAYING, set the loop points, and then play it again. Tracks that are paused or stopped are left in that state. Stopping the track instead would reset its position, so pausing is the better choice.

The crossfade ValueAnimator only cancels itself when released is true. According to the new comment, stopTestLoop clears isCrossfading, so the update listener should also cancel when isCrossfading is false. That way a fade cannot keep writing volumes after a stop. I still need to check that stopTestLoop actually clears the flag. Tests should cover setting loop points while a track is playing and calling stopTestLoop during a fade.